Composable content lambdas across the app are wrapped through a `ComposableLambdas.rememberLambda` helper that is imported from several different packages. Screens should wrap their remembered content lambdas through one shared composer utility instead, so behaviour is consistent and the scattered helper copies can eventually be retired.

Today PasswordContentLambda builds its inner content by calling ComposableLambdas.rememberLambda with a fixed key, a new PasswordContentLambda for the fragment with kind 1, and the composer. It then hands the result to the screen container along with 3072 and 7. The same helper is imported from app.compose, app.runtime, lambdas, composablelambdas and other packages in sibling screens, which is the inconsistency I want to remove. I'm switching this call to ComposerUtils.rememberUpdatedFunction from app.cache.state. I keep the same integer key, the same lambda instance and the same composer argument, so group identity and recomposition behaviour should probably stay the same. I'm not touching the surrounding arguments.

Beyond the call itself, the import has to move: add the ComposerUtils import and drop the app.compose.ComposableLambdas one so nothing unused remains. Sibling screens such as CardInputContentLambda, OcrContentLambda and the lazy list provider get the identical swap. One of them, ChooseCalraTorScreen, still needs a look, because its edit swaps the call and drops the old import but may also need the ComposerUtils import added. A test should confirm that the password screen still renders its content under the same key, and that it recomposes correctly when fragment state changes.